In the declining-balance depreciation edit panel, the suggested start year for switching to linear depreciation can come out earlier than the depreciation start year. This happens when the number of years is small compared with 100 divided by the percentage. The calculated switch year should never fall before the start year.

The panel computes the linear switch year as the strategy's start year advanced by the number of years, minus 1, minus 100 divided by the percent (rounded half up, as an int), plus 1. The comment's example is 2020, 10 years, 25 percent, which gives 2026. With a short duration or a low percent, that offset goes negative. For example, 3 years at 10 percent gives 3 - 1 - 10 + 1 = -7. The result is a year before the start year, and it is written into both startLinearYearInput and the strategy.

The simplest fix is to clamp the offset at zero with Math.max before passing it to followingYear. Then the worst case is switching to linear in the start year itself, which is a sensible suggestion. I could clamp the resulting BusinessYear instead, but clamping the integer avoids having to compare years. Whether followingYear accepts zero cleanly probably needs a quick look. A test should check that a negative offset yields the start year and that the 2026 example is unchanged.